When the Windows NT command executor hits an I/O failure while wiring up a child's streams, it throws and leaves the child process running with its streams open. When waiting is interrupted, it swallows the thread's interrupt status, so callers can no longer tell they were interrupted. Both should be fixed.

Today, if processing the child's error, input or output stream throws IOException, the executor wraps it in CommandExecutionException and throws. It never ends the process, so the child can keep running and its pipes stay open. The interrupted path of waitFor reports Integer.MAX_VALUE to onProcessFailed and returns it, and the finally block calls Thread.interrupted(). That call clears the flag, which means an interrupt that arrives after waitFor is only logged and is lost to the caller.

In the catch I destroy the process before throwing, but only if it is non-null, because the failure may have happened before the process was created. Destroying it also closes its streams. I keep the Integer.MAX_VALUE return instead of throwing, and re-interrupt the current thread on that path. In finally I switch to isInterrupted() so the log still records the status without clearing it. Tests should check that the flag is still set after an interrupted call and that a stream failure leaves no live child.